Two game rules have no unit test. When a unit is killed, everything it carries should end up on the ground at its tile, and its inventory should be left empty. Ammunition should drop in batches of at most six rounds, and each medkit should drop as its own object. A text panel whose text fills exactly one page should not scroll past its last line. Scrolling down should leave it on the first page, and painting it again should still work. Both rules should be pinned by tests, so that later work on dropping items or paging text cannot quietly break them.

RulesTest covers score checksums, number text, the challenge score, the map cursor, path finding, the stored settings and the string tables. It has no test for what happens to a dying unit's inventory, or for how a text panel pages. Both rules are easy to break without anyone noticing. Splitting ammunition into batches is arithmetic that can lose the remainder, and a pager can move past the last line onto an empty page. I want each rule pinned directly, not only reached through the long play-through.

For the drops, I build the state killUnit reads. I call startGame, lay a flat 5 by 5 map, set small iconC and iconD arrays, start a fresh cache vector, and register one unit at (2, 3) in ChunkRecord.items. I set energy and cooldown to -1, which probably means nothing is equipped, so only the carried items should fall. It carries three medkits (kind 3) and ten rounds (kind 1), made by a small helper because the item constructor takes a long run of unnamed arguments. After killUnit(0), I scan the cache and keep only kinds 1 and 3, because other objects may land there too. Each kept object must sit at x 2 in level and y 3 in originX. The ground must read as one string of kind and count: ammo as 6 then 4, then three separate medkits with count 0. That pins the batch limit, the remainder, one object per medkit, and the order the drops come out in. The test also asserts that children2 ends up empty.

For paging, the line count and the current page are private statics in Screen, linesPerPage and scrollPos, so I read them by reflection instead of widening their access just for a test. linesPerPage probably only has a value once a panel is open, so I open a throwaway panel first. Then I build exactly that many rows, the last one a single letter. That is the edge case: the last line only just fits, so a wrong bound would count a second page. I paint once so the layout is computed, call scrollDown, and expect scrollPos to stay 0. Then I paint again to make sure the panel still draws, and close it so no state leaks into other tests.

Painting needs a real Graphics, which I take from a 128 by 160 Image. That means this test, like the drop test, needs the emulator's fonts and resources. The class comment therefore has to say that the last four tests rely on the emulator, and list the two new rules.

No production code needs to change for these tests. They only fix the current behaviour in place.